The date range filter lets users pick options such as tomorrow, yesterday, or the next and last 7 days, but it has no short rolling windows around today. People who want to see items from roughly the last day or two, or the coming day or two, have to choose a full week or set dates by hand. The filter should offer "next 24 hours", "next 48 hours", "last 24 hours" and "last 48 hours". Each should resolve to a start and end date string in the same format the existing options produce, so the rest of the filtering keeps working unchanged.

The range helper maps a type ID from DateRangeEnums to a Pair of "yyyy-MM-dd" strings through a chain of else-if branches. TOMORROW uses getNextDays(1) for both ends. NEXT_7_DAYS starts at Date(), meaning today. YESTERDAY uses getLastDays(1) for both ends. LAST_7_DAYS starts from getLastDays(7). Every branch formats with DateUtil.formatDate and falls back to "" when it gets null. None of the branches covers a window of a day or two that includes today, and that gap is what I want to fill.

The output is date-only, so "24 hours" can't be exact to the hour. The nearest fit in this format is a whole-day span that includes today. NEXT_24_HOURS runs from today to getNextDays(1), and NEXT_48_HOURS from today to getNextDays(2). LAST_24_HOURS runs from getLastDays(1) to today, and LAST_48_HOURS from getLastDays(2) to today. That matches how the 7-day branches treat today as one end. I'm adding these as more else-if branches next to their relatives instead of refactoring into a parameterised helper. That keeps the change local and consistent with the existing style. The catch is that the 24-hour options really span two calendar dates and the 48-hour ones span three. The labels overstate precision a little, and I accept that because the format has no time part.

Elsewhere, DateRangeEnums needs the four new entries with distinct IDs, and any UI list or string resources that show the options need them too. I still need to check how those are built. Whatever consumes the pair probably treats both ends as inclusive, as the 7-day comment suggests, and I should confirm that. Tests should fix the expected start and end strings for each new type against a controlled current date. They should include a month or year boundary, so that getLastDays(2) and getNextDays(2) cross correctly. They should also check that existing types still resolve as before.